The logistics screen's tracking-number field shows the screen's own order number, not the carrier's tracking number. When a user switches between parcels of an order, each parcel should show its own tracking number (for example SF1000000001 for 顺丰速运, YT2000000001 for 圆通速递).

Right now the bind method sets logisticsCompany from bean.getWmsName(). Then, when getWmsInfoList() is non-null and non-empty, it takes the first LogisticsDescribeBean and puts orderNumber into logisticsNumber. That is the same value for every parcel tab, so the field never shows the carrier's number. The first entry is already fetched into logisticsDescribeBean and then left unused. So the fix is to show logisticsDescribeBean.getTeackingNumber() there. The method name is spelled oddly, but it is the existing accessor. I keep the guard as it is. With a null or empty list, the field keeps whatever text it had before. The adapter still gets the list, which may be null or empty.

The test should open an order with two parcels. It should assert that the first tab shows SF1000000001 in logistics_number. After clicking the second tab, it should assert YT2000000001, along with the existing company and timeline checks. This pins down that the value follows the selected parcel and is not tied to orderNumber.